Growing a matrix with Dim (for example, from 2×2 to 3×3) leaves its new cells empty instead of holding 0, the way a freshly created matrix's cells do. Those blank cells then break calculations on the matrix: det of a matrix grown from a 2×2 should come out 0. Enlarged matrices should read with zeros in every new cell and compute normally.

Today setElement in AbstractMatrix only calls getMatrix().resize(row, col). Any cell that the resize adds is left as an empty TermList, while a new matrix starts with zeros. So a 2×2 matrix with 1 2 / 3 4, grown to 3×3, shows blank cells. An expression like det(MatA) then probably fails on them instead of giving 0. I could make resize itself fill the cells, but ExpressionMatrix is probably used elsewhere, where an empty cell may matter. So I keep the fix in setElement, the Dim path. After resizing, I walk every cell and put a fresh TermList holding DigitTokens.digitZero() into each one that is empty. That means importing app.value.DigitTokens.

Checking emptiness, not position, keeps the values already present intact. It also covers both new rows and new columns, and shrinking adds nothing. One side effect: a cell the user left blank before the resize also becomes 0, which fits what a new matrix holds. The test grows a 2×2 matrix to 3×3. It checks that the cells read "1 2 0 ; 3 4 0 ; 0 0 0 ; " and that det of the matrix gives "0".